The graph generator and its related classes carry redundant casts that obscure the code and produce compiler and IDE warnings. Examples are an `(int)` cast on a value that is already an int, repeated `(ActivatorRepressor)` casts on the conditional-probability object, and `Node`-to-`DirectedNode` casts. I want these removed so the code reads cleanly and builds without noise. The generated graphs and the written or printed output must stay exactly the same.

In the random edge-count step, `getInt(extraEdges+1)` is wrapped in an `(int)` cast. That cast is redundant because `getInt` probably already returns an int. In both the file-writing path and the console-printing path, each property line casts `ab` to `ActivatorRepressor` before calling `getSingleParentstPropsActRep(p)` and `getSingleParentstPropsAddMulti(p)`. Removing those casts only makes sense if `ab` is already declared as `ActivatorRepressor`, or if its declared type exposes both methods. I still need to check that declaration. If it turns out to be a supertype without those methods, I must narrow the declaration itself rather than remove the casts blindly. In the mutator, the node array already holds `DirectedNode` elements. So the local variable can be typed `DirectedNode`, the `Node` import goes away, and `generateRandom` and `setCondProb` are called directly.

I am not changing any logic here. The "Act"/"Rep" and "Add"/"Multi" choices, the tab-separated format and the ";\n" terminator all stay as they are. The loop bound on additional edges is also unchanged. Because behaviour should be identical, the check is simple. Compile with warnings enabled and confirm that no unnecessary-cast warnings remain. Then, with a fixed random seed if one is available, confirm that both the written file and the console output match what the code produced before. Other files that reach `ActivatorRepressor` through casts probably deserve the same cleanup.